The video presenter still calls the logging helper through names that the rest of the codebase is moving away from: `Logger.withTag(...)` for tagged logging, `.error(...)` for errors, and the untagged `Logger.info(...)`. It needs to use the logger's current call names instead. Every message should keep its "VideoPresenter" tag, its text and its severity. That covers the old-view release, reuse, load-size and alive-count messages, and the error for a zero video dimension. The goal is a consistent logger vocabulary across modules without changing what ends up in the logs.

The presenter logs in a handful of places, and all but one go through `Logger.withTag("VideoPresenter")`. The `setVideoView` path logs the released old view and the `onReuse` ratio. `onVideoLoaded` logs an error when width or height is zero, where the ratio falls back to 16/9, and an info line with the measured size. The companion's `addAlivePresenter` calls `Logger.info` directly with the alive count. The logger's call surface is moving to `Logger.tag(...)` for tagged use, `.e(...)` for error level and `Logger.log(...)` for the untagged message. I want this file on those names so it matches the other call sites being converted alongside it.

This is a rename at call sites, not a behaviour change, so I keep each tag string, each message and each argument exactly as they are. The `onReuse` call passes `widthHeightRatio` as a format argument, and that form has to survive. The zero-dimension branch is the only place that needs an error-level call, so it gets `.e`. The tagged info calls, including the chained one spread over two lines in `onVideoLoaded`, stay on `.info`. I am assuming `Logger.log` writes at the same level `Logger.info` did. That probably holds, but it still needs a check in the logger itself before I rely on it. Other call sites are going to `tagged(...)`, to `.log` on a tagged logger, or keeping `withTag` with `.e`. I will not copy those variants here and will stick to `tag`/`info`/`e`/`log`.

Other callers across the project need the same conversion, and some are being converted alongside this file. A build is the main check. Beyond that, a test or a quick log capture should confirm that the zero-size path still emits an error tagged "VideoPresenter" and that the alive-count message still appears.